The video attachment binding type is being renamed, from VideoAttachmentBinding to VideoAttachBinding. Code that imports or casts to the old name needs to follow so the app keeps compiling. The click handler's video-removal path and the media picker's video preview must behave exactly as they do today.

In BuzzViewClickHandler's fallback branch, the handler casts `owner` to `MediaPicker`, `arg` to `MediaType`, and `extra` to `VideoAttachmentBinding`. If the picker's selected files contain the media type's key, it removes that entry, clears the thumbnail and hides the delete icon. The binding class now goes by `VideoAttachBinding`, and MediaPicker.showVideo takes that type. So the old import and the `extra as VideoAttachmentBinding` cast would no longer resolve. I will switch both to the new name. A type alias for the old name would keep the diff smaller but leave two names for one type, so a plain rename is cleaner.

The logic stays the same. The cast is unchecked beyond the type, so whoever passes `extra` must now pass a `VideoAttachBinding`. Other callers probably need a look too. A test should check that removing a selected video still clears the key, the thumbnail and the delete icon.